Registering with the feedback client fails when the game user ID is larger than an int can hold. The ID is stored as a long, but large IDs are rejected, so registration never succeeds for those users. Any ID that fits in a long should register.

Today `register` reads `EXTRA_GAME_USER_ID` from the params map and runs it through `Integer.parseInt`. Only after that does it store the value in `sGameUserId` and set `sHasRegisterSuccess`. The comment says it: the value must fit in int range even though the field is a long. So any ID above the int maximum throws, the catch logs " register error ," with the raw value, and the earlier id and flag stay as they were. The parse is narrower than the field that holds the result.

The fix is to parse with `Long.parseLong` so the parse matches the field type. I keep the rest of the behaviour. A missing key still gives null, which throws and keeps the old state, and non-numeric text still throws. I trim the comment so it keeps only the missing-key note. Tests should cover an ID above the int maximum, which should now register; a missing key, which should leave the old id and flag; and a non-numeric value.